The online map layer has two problems. It always pulls tiles from the built-in Mapbox default and ignores any tile server address and access token set in the settings, so a different server or token cannot be used. Its min, default and max zoom are also scrambled, so the map opens at the wrong zoom and clamps to the wrong bounds.

Right now OnlineSource wires its zoom getters to the wrong MapSourceType values. getMinZoom returns ONLINE's default zoom, getDefaultZoom returns its max, and getMaxZoom returns its min. The layer therefore opens fully zoomed in and has its bounds inverted. The fix is to map each getter to the MapSourceType accessor of the same name. The vector and raster sources have the same rotation and need the same correction.

createLayer always passes the static MapboxTileSource.DEFAULT to TileDownloadLayer, so nothing configured in preferences reaches the downloader. I'll have it build the source from the app context instead, using MapboxTileSource's settings-based factory. That factory reads the address and token preferences and falls back to the Mapbox ones. This is better than mutating the shared DEFAULT, because DEFAULT is global and would leak one layer's settings into everything else that uses it. The factory defaults the port when the address carries none, but a malformed address with no host or scheme is probably not handled, so it's worth a look. A test should confirm each getter matches its MapSourceType counterpart, and that a configured address and token show up in the tile URL.